The Robolectric tests, including the about-screen test, get their Application through the AndroidX test-core helper. Tests should instead get it straight from Robolectric, so the suite no longer depends on the AndroidX test library for this and every test fetches the application context the same way.

Today AboutActivityTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then grants every permission in PermissionLists through shadowOf(app) and builds AboutActivity with Robolectric. The sibling tests (AppSettingsActivityTest, GeoStampActivityTest and the new ShareExporterTest) are switching to RuntimeEnvironment.getApplication(), so this test should match. Under Robolectric both calls give back the same application. RuntimeEnvironment.getApplication() is already typed as Application, so the test no longer needs the androidx.test.core import. That import is probably on its way out of the test classpath, though I still need to check the build file and any remaining users.

The fix is small: swap the import for org.robolectric.RuntimeEnvironment and change the one call. Nothing else in the test changes. The permission grant, the activity setup and the assertions on its texts and the feedback intent stay as they are. Success means the test passes exactly as before, with no AndroidX provider left in it.